The Robolectric job tests repeat the same steps by hand in many places. Switching to a home tab means casting the `R.id.sliding_tabs` view to `TabLayout`, picking a tab and settling. Answering a WeChat login means building a `SendAuth.Resp` from the last captured request. Reading the latest toast means digging through `ShadowToast` for `R.id.toast_text`. Each test file carries its own copy, and some copies already differ. I want these steps done once, in a shared way, so the tests read as user stories and stay consistent when the UI or the WeChat stub changes.

In this sign-in test, reaching the profile tab means casting `R.id.sliding_tabs` to `TabLayout`, calling `getTabAt(3).select()` and then `host.settle()`. The two WeChat tests build a successful reply with a private `answer` helper. It takes the last `SendAuth.Req` from the captured list and copies its `state` and `transaction` into a `SendAuth.Resp` with `errCode` 0. Then it hands that to `host.answerWeChat`. The wallet test builds the same response inline. The upgrade and session-end tests each read the toast through `ShadowToast` in their own way.

The copies have already drifted. Most tests select the tab. UpgradeTest instead calls `getCustomView().performClick()` on it, which goes through the app's own click handling. Some callers settle and some do not. Because `stubhost.Host` already owns launching, settling and WeChat installation, I plan to give it `tapTab(activity, index)`, `answerAuth(requests, code)` and a static `toast()`. The test classes would then hold no TabLayout, SendAuth or ShadowToast code. A smaller option would be per-package helpers like the private `answer` here, or the `Me` helpers from the `ui.me` package that the wallet test uses. That would leave the copies spread out, so I'm moving the `Me.text`/`Me.toast` calls over to `Host` as well.

`tapTab` needs one fixed behaviour and must settle afterwards, because callers such as the phone-row and session-end tests go straight to finding views on the newly shown tab. I still need to check which tab-activation path the home tabs actually need before choosing it. `answerAuth` has to echo the request's `state` and `transaction` exactly as `answer` did, since the login code probably matches on them. It should probably keep returning the activity that results, because the sign-in tests assert it is `MainActivity`. Once the shared version exists, the private `answer` method and the `TabLayout` and `SendAuth` imports go away here. The same goes for `lastToast` and the ShadowToast imports elsewhere. The wallet test still uses `TabLayout` directly for its own tabs, so that stays.

The existing tests are the check. Phone sign-in should still show "用户5678" after switching to tab 3. Both WeChat paths should still store a `wx_open_id` ending in the given code. The toast assertions should still see "已是最新版本" and the `error_102` string through the new helper.